When I tap the entry for a one-to-one class that is live without the needed permissions, the app asks for them. After I grant them, nothing happens, and I have to tap again. The room should open straight after the grant. Also, a live room that a later refresh no longer reports should stop being offered.

Today `@AfterPermissionGranted(10002)` sits on `joinRoom(Activity context)`. EasyPermissions probably calls the annotated method by reflection only when it takes no arguments, so after `onRequestPermissionsResult` with `PERMISSION_STORAGE_CODE` the join never runs. I could change `joinRoom`'s signature, but callers such as `goLiveRoom` pass a context. So I'll add a small no-argument method that carries the annotation and calls `joinRoom(this)`. The annotation value must still match the request code.

That wrapper has to check `livingData` itself. `goLiveRoom` checks it on the first call, but not when the permission result arrives. At the same time I'm changing `cbGetLiving` so that a null result or UI mode 2 clears `livingData` and hides `llGoTeachOne2One`, instead of keeping a stale room. A refresh between the request and the grant could leave `livingData` null, so the guard skips joining in that case.

The test should seed a live room with uiMode 1 and tap the entry. It should assert that the permission request activity starts, then grant `PERMS` and deliver the result. Finally it should check that `LiveOne2OneActivity` starts with roomId "61".